The add bottom sheet, like other sheets in the app, sits on one of several near-duplicate bottom-sheet base classes, each with its own dialog alias and its own name for setting the theme. I'd like every sheet, this one included, on the single shared base and the library's own bottom-sheet dialog. Sheets should then create, theme and expand their dialog the same way, and there is less duplicate code to keep in step.

Today AddSheetFragment extends bottomsheet.BottomSheetFragment. In onCreate it calls setDialogTheme with ThemeOverlay_Brand_BottomSheet. In onCreateDialog it casts the superclass's dialog to SheetDialog so BottomSheetExpandListener can expand the sheet on show, and that cast only holds if the base builds a SheetDialog. bottomsheet.BottomSheetDialogFragment already extends the material BottomSheetDialogFragment, with a setStyle(theme) that forwards to setStyle(STYLE_NORMAL, theme). But it also overrides onCreateDialog to build a SheetDialog, which is only the library's BottomSheetDialog under another name. I'll drop that override and its comment so the library creates its own BottomSheetDialog with getTheme(). Then this sheet can extend that base, cast to the library's BottomSheetDialog, and call setStyle. That beats keeping SheetDialog alive: the alias adds nothing, and ReportConfirmationSheet already imports the library type.

Theme order still matters. setStyle has to run before onCreateDialog, and it stays in onCreate after super.onCreate. DuplicateAreaBottomSheet and ReportConfirmationSheet, which uses sheet.BottomSheetFragment and setTheme, move the same way. I still need to check that BottomSheetExpandListener accepts a BottomSheetDialog, and whether any remaining subclasses of the old bases stop them from being deleted. A test should show that the sheet's dialog is a BottomSheetDialog, that it carries the brand theme, and that it opens expanded.